The phone verification screen works, but its code is hard to read. The user extra from sign-up is read with an awkward cast around a fallback. The Firestore write batch and its documents have vague names like data, value1 and value2. The display-name update also carries a completion listener whose success branch is empty. I want this cleaned up with no change in behaviour: same fallback user, same three merged writes, same display name, same navigation after the batch succeeds. That way the next person can follow the flow without guessing what each object holds.

Right now VerifyPhoneActivity reads the NewUser with getParcelableExtra inside an elvis expression that falls back to NewUser(). It then casts the whole expression to NewUser. The cast exists only because the extra's type is never stated. If I give getParcelableExtra the type argument NewUser, the elvis result is already a NewUser and the cast can go. A missing extra still yields a default NewUser, so the comment about the screen still opening stays true.

In the save step, db.batch() is stored as data, and the two payloads are value1 and value2. I'm renaming them to batch, profile and phone. The three set calls keep the same document paths, the same SetOptions.merge(), and the same shared phone map for the private details document and for phone_numbers. The batch commit and its success listener, which hides verify_loading, stay as they are. The updateProfile call has an addOnCompleteListener whose isSuccessful branch does nothing. The comment above it already says its result does not affect which screen opens next. So I'm dropping the listener and keeping the call as fire-and-forget, still guarded by the safe call on currentUser. I could fill the listener with logging instead, but that would add behaviour, and this work is meant to be a pure cleanup.

Related files get the same treatment: OnboardingActivity, LoginActivity, SignupActivity and MainActivity have similar small redundancies to tidy. There is nothing new to test. Existing checks, if any, should still pass. Three things are worth pinning down: a launch without the USER_PH extra opens the screen with an empty NewUser, the three documents are written in one batch with merge, and the success path hides the loading indicator.